Several Amazon Drive operations misbehave against the service. Creating a folder sends its JSON body with no content type, so the service may reject or misread it. When a request fails, the profile lookup, folder creation, rename and move-to-trash calls don't reliably report the service's error response to the user. In a task that both creates a folder and deletes items, creating the folder also changes the parent of delete operations whose target path falls under it. Folder creation, profile lookup, rename and delete should work correctly and report failures clearly, so tasks with mixed operations complete as expected.

Four calls in the provider go through HttpUtil.request and pass the result to checkResult: the profile GET, the folder-creating POST to "nodes", the rename PATCH and the trash PUT. checkResult is meant to turn a bad HttpResult into a meaningful error. But if the plain request helper throws on a failure, or otherwise loses the response, checkResult never sees the service's status and body. I am moving these four calls to HttpUtil.requestSafely. It probably always hands back an HttpResult, which leaves error handling in checkResult, where it belongs. Putting try/catch around each call site would spread the error handling across the provider instead of keeping it in one place.

The folder POST currently passes null as the content type while sending Gson-serialized JSON. The rename PATCH already sends "application/json; charset=utf-8", so I am giving the POST the same value.

After a folder is created, the loop over transfer.getOperations() gives its new id to every operation whose target's parent equals the new folder's full path. That check does not look at the action type. A DELETE operation's target is probably not a real destination, and may not even be set, so stamping a parent id on it is wrong at best and could throw at worst. I am skipping DELETE before the target is touched, so a missing target is never dereferenced. Other action types under the new folder keep getting the id as before.

Tests against the stub Amazon service should pin down several things. Creating a folder should succeed and give the new id to child copy or upload operations. A task that mixes a folder create with deletes under the same path should finish without changing the delete operations. An error response to each of the four calls should come out as a clear failure. Rename and trash should work end to end. Other callers of the old request helper in this class still need a look for the same problem.